The search-list action handler, which serves list menus, settings pickers, the multi-choice card and the code-tree long-press menu, is still written against the older page view, edit card, search editor, preference store, clipboard helper and regex helper. The code-format list and the web debug screen now use a different tree-row model and different components, so this handler no longer fits with them. It should work with the current components and the current row model. Every existing menu entry, stored setting and copy action must behave exactly as it does now.

Right now `SearchItemActionHandler` is one `(Any?) -> Any?` that picks its behaviour by `type`. Each branch casts `target`, `source` and `extra` to concrete classes. Several of those classes are the old ones. The default branch expects `extra` to be a `PageView`. It reads rows through `listAction.getLine(position)` and uses `tag.element.tagName` and `tag.content`. Case 8 casts to `EditCard`. Case 0 casts to `SearchLayoutEditor`, calls `showEditDialog`, and builds a `RemoveEntryAction` with code 5. The settings branches write through `Prefs`, copying goes through `ClipboardUtils`, and the tag fallback uses `RegexUtils.findGroups`.

The reason for the change is that `CodeFormatListView` is now a RecyclerView over `TreeItem` rows. Each row has a `title` and a `detail` of type `TreeItemDetail`, so row lookup, the copy-mode entry points and the tag data all go by new names. The surrounding screens moved as well: the web debug view, the data card and the search input card replace the earlier types. Preferences now go through `ConfStore`, clipboard copies through `CommonUtils.copyToClipboard`, and regex group extraction through `StringUtilsKt.firstRegexGroups`.

I'll keep this as a type-for-type swap and leave the structure alone. The `type` dispatch, the constructors that choose type 8 and type 9, and the comments describing behaviour all stay. Other files probably still build this handler with these constructors, so I'll change only the parameter types. I won't split the class or merge cases. In the default branch `getItemData(position)` replaces `getLine`, and `freeCopy` and `enterCopyMode` replace the old copy-mode calls. The tag name now comes from `tag.detail.key`, and the fallback regex runs over `tag.title`. The ad-marking lambdas get `item.detail` where they used to get `item.element`.

Case 0 needs the most care. The new editor's `openEditDialog` takes a callback, so I'll wrap the existing `n(item, editor, position, 4)` in a lambda that forwards its argument. For the delete confirmation, the old `RemoveEntryAction(editor, position, 5)` becomes the shared dispatcher `androidx.compose.runtime.snapshots.e(editor, position, 1)`. I still need to check that case 1 of that dispatcher removes the entry at `position` from a `SearchInputCard`. The code number alone doesn't tell me, and a wrong code would let the dialog confirm and then do something other than delete. The confirm dialog itself, with its text and buttons, stays the same.

Edge cases I'll keep as they are. If `getItemData` returns null, the menu action simply doesn't run. If there is no key, the fallback copies group 1 of `<(\w*)`, and only when the match has more than one group; no match means nothing is copied. The toast still says `Copy-` followed by the tag. Titles that match no menu entry are still ignored. The stored keys stay `downloaderType`, `msoListPosition` and `pcModeUa`, and `AppSettings.listPosition` and `AppData.pcModeUa` are still updated next to them. Other call sites still need a look, especially wherever `CodeFormatListView` rows or the old card and editor types get passed into these constructors.

A test should check a few things. A key is copied when it is present. With no key, a title like `<div id=a>` copies `div`. A null row does nothing. Each picker writes its index or UA string under the same key as before. The case-8 multi-select still joins the chosen options with newlines and trims the result. And delete, once confirmed, actually removes the row at `position`.